When a user creates their own exercise and types a description, the exercise view shows an empty description. Only the built-in exercises that have a string resource show text. User-created exercises should show the description they entered, split across the two pages the same way.

Right now ViewExercise looks up a description resource id through ResourceUtil.getExerciseDescription. It only assigns exerciseDescription when that id is not -1. For a user-created exercise the id is -1, so the field keeps whatever it held before. On the first resume that is null, and the part getters turn it into empty text. The description the user typed is stored on the exercise (exercise.getDescription()), but nothing reads it here. The fix is to keep the resource as the first choice and, when the id is -1, assign the stored description. Assigning in both branches also means an old value can no longer carry over between resumes.

If the stored description is null, the getters still show empty text. The test should add an exercise with a two-part description such as "1. Stand between the cables. 2. Press forward." and open it. It should check that the first page shows the first part, that the right arrow moves to the second part, and that the missing-image drawable is used.